In the code that fills gate information from each trigger's data offsets, the local variables holding values read from dataOffsetsInTrigger are called "index" (dataImageIndex, dataEchoIndex). They are actually byte offsets inside the trigger, and they are stored straight into the ...AddressInTrigger arrays. The misleading names make the image, horizontal echo, vertical echo and profile image blocks harder to read. They also invite confusion with the real indices nearby, such as indexTrigger, indexDataTFM and INDEX_TFM_IMAGE. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Each of the four TFM block branches does the same thing. It makes sure the gateInfos address and size arrays exist. It reads dataOffsetsInTrigger[indexTrigger][indexDataTFM] into a local. It writes that local into an address slot, and it writes dataSizeInTrigger for the same indices into the matching size slot. The image branch and the profile image branch call the local dataImageIndex and write it to imageTFMAddressInTrigger at INDEX_TFM_IMAGE or INDEX_ATFM_PROFILE_IMAGE. The horizontal and vertical echo branches call it dataEchoIndex and write it to slot 0 of echoHTFMAddressInTrigger or echoVTFMAddressInTrigger.

The value comes from an array named "offsets" and ends up in an array named "address". Calling it an index is simply wrong. The word is also overloaded in this loop already: indexTrigger and indexDataTFM are loop positions, and the INDEX_ constants are slot positions in the arrays. Someone reading dataImageIndex next to imageTFMAddressInTrigger[INDEX_TFM_IMAGE] could easily think the local is another slot number. That confusion is the whole problem.

I'll rename the locals to dataImageOffset and dataEchoOffset, which matches the array they come from. Another option is to drop the locals and assign dataOffsetsInTrigger[indexTrigger][indexDataTFM] directly, the way the size line already does. That would be shorter. But the image branch has a comment about shots overwriting the entries sitting between the read and the write, and a named local keeps that code readable. It is also the smaller, purely cosmetic change. I'll keep the existing structure and change only the names.

Each local is declared inside its own branch block. The two image branches can therefore both use dataImageOffset, and the two echo branches can both use dataEchoOffset, with no clash. I need to rename every use within each block, both the declaration and the single read, so the code still compiles. Nothing outside these blocks refers to these locals, and the rename touches no field names, array sizes or slot constants. The allocation checks, the use of [2] for the image arrays and [1] for the echo arrays, and the last-shot-wins overwrite all stay as they are. If other code still uses "index" for this same offset concept, it would be worth a look for consistency, but that is separate work.

Since behaviour doesn't change, no new test is strictly needed. Any existing test that parses a file with image, echo and profile TFM blocks should still pass. A useful check is that imageTFMAddressInTrigger, echoHTFMAddressInTrigger and echoVTFMAddressInTrigger hold the trigger offsets, with sizes taken from dataSizeInTrigger at the same indices. This should hold before and after the rename.